The rate-sitter screen's binding class still exposes text views named for a review card: a score, a name, a date and some content. The screen actually shows a submit button, the sitting date, the sitting time and the sitter's name. Because the fields don't match, code can't reach those views by sensible names. The binding should expose fields that match what the screen displays.

ActivityRateSitterBinding currently holds avatarImage, ratingBar and reviewList, plus four AppCompatTextView fields: scoreText, nameText, dateText and contentText. The constructor takes them in that order and assigns each one. Those four names describe a single review entry, probably left over from a review-item layout. The rate-sitter activity instead needs a submit control, the date and time of the sitting, and the sitter's name. I'll replace the four text-view fields and their constructor parameters with submitButton, sittingDate, sittingTime and sitterName, kept in that order in both the declarations and the assignments. avatarImage, ratingBar and reviewList stay as they are, and so does the surrounding call with its local field count of 1.

Because the constructor is positional, the parameter order matters. The order has to agree with whatever builds this binding, probably a generated implementation subclass and the layout's view ids. Any callers still using the old names, such as the activity or a bind helper, need a look. The submit button is typed as AppCompatTextView, which works only if the layout uses a text view for it. A test should inflate the binding and check that each of the four new fields is non-null and points to the intended view, for example that sitterName shows the sitter's name.